PhrasebookFragment passes the chosen category to the category screen under a hand-typed string key. The receiving screen reads it under its own declared key. If either side changes, the category silently fails to arrive. The sender and the reader should share one key definition so they cannot drift apart.

In PhrasebookFragment, navigateToResultsScreen builds a bundle with the literal "phrasebook_category_key" mapped to the category string resource id. It then navigates to the category fragment. PhrasebookCategoryFragment already declares PHRASEBOOK_CATEGORY_KEY and uses it when forwarding the id onward. So the literal duplicates that constant. A typo or rename on either side would not fail at compile time. Bundle.getInt just returns 0 for a missing key, so the screen would quietly get a bogus category. I'll reference PhrasebookCategoryFragment.PHRASEBOOK_CATEGORY_KEY and import that class. I'm not switching to Safe Args, because that would be a larger navigation-graph change. The same cleanup of literal keys is probably worth doing across the sibling fragments too.

The constant must stay visible (not private) for this reference to compile. Its value should still be the same string, so results screens reading it keep working; that still needs a check. A test could navigate from the phrasebook list and assert that the category fragment receives the tapped resource id.